GoldTrendChartBinder calls opaque helpers, `prices.j0()`, `labels.j0()` and `e_2.R(...)`, through an import from the Glide package that has nothing to do with image loading. What these calls do is unclear, and the file is tied to an unrelated library. The binder should express the same list copying and null-to-zero fallback with readable, project-owned calls, and the chart and today's-price display should behave exactly as before.

When prices and labels are both non-empty, the binder copies each list through `j0()` before it rebuilds the chart. It reads today's price by passing the first label, parsed with `toFloatOrNull()`, to `e_2.R`. From the unchanged usage, `j0()` probably takes a snapshot copy of the list, since the copies are what feed the chart. `e_2.R` probably turns a null Float into 0f, because both price views are hidden exactly when `todayPrice == 0f`. I'll replace the copies with `toList()` and the fallback with the project's `orZero()` extension from `com.cyritra.app.base.util`, then drop the Glide `e_2` import. Whether the other Glide import is still used needs a check.

The edge cases have to keep working. An empty label list, a missing first label, or a label that does not parse as a number must still give 0f, so the price views go invisible rather than gone. I should confirm that `orZero()` exists for nullable Float and returns 0f. A test should check that a null or unparsable first label hides the price views, and that a valid number shows them.